The asset action classes build their queries with bare integers. A join type is written as 1, or in one place 2, and every equality criteria uses a comparator of 0. Someone reading ResourceConnectionAction, or its sibling actions, cannot tell whether a join is inner or outer, or what a criteria compares, without looking up the query library.

I want these calls to name the join type and the comparison they mean, consistently across the asset actions. The queries, the results and the transaction behaviour must stay exactly as they are today. This is a readability cleanup, not a functional change.

In ResourceConnectionAction every Join is built with a trailing literal 1, and every Criteria is built with a trailing literal 0. This holds in the associated-asset query, the service and connection lookups, the delete criteria used inside the save transactions, the all-assets query and the in-memory getRow lookups on ResourceConnection and ResourceService. The same pattern repeats in AssociateAssetToWsAction and AssociateCompToAssetAction. FDContainerRelationshipAction uses 0 for its delete criteria and 2 for a join between SoftwareList and SoftwareGroupMember. Nothing is broken at runtime. The problem is that the literals carry meaning only through the library's internal numbering, so a reader has to know that 1 means a left join before they can reason about why a row with no ResourceConnection match might still appear.

The query library already exposes named values for these. Join has LEFT_JOIN and INNER_JOIN, and QueryConstants has EQUAL for the comparator. I will replace each literal with the constant it stands for: 1 becomes Join.LEFT_JOIN, 2 becomes Join.INNER_JOIN and 0 becomes QueryConstants.EQUAL. Each file needs an import of QueryConstants. Join is already imported. I could add private static finals in each action, but that would put a second name on the same library value in every class. Referencing the library's own constants keeps one source of truth.

The whole change depends on the mapping being exact. Before editing, I need to check in the library that LEFT_JOIN is 1, INNER_JOIN is 2 and EQUAL is 0. If any of them differs, a mechanical swap would quietly turn outer joins into inner ones, or equality into some other comparison. That would change which assets, services and connections appear on the pages, and which rows the transactional deletes remove. The literal 1 is passed in the join-type position of Join, not some other integer argument, so it maps to a join-type constant and nothing else. Likewise, 0 is always the comparator argument of Criteria, including the getRow lookups against an already-loaded DataObject, which take the same Criteria type.

Nothing about the query shape should move. The criteria on ResourceType TYPE still filters on a left-joined table, and the all-assets query still left-joins ResourceConnection on RESOURCEID. The comments explaining that only rows loaded through that join are searched stay accurate. The transaction begin, delete and insert ordering in the service and connection save paths is untouched, as are the existing rollback comments. I am not going to use this pass to reconsider whether any of these joins should be a different kind.

Because the same literals appear in several asset actions, I will apply the replacement across all of them in one go, so the codebase does not end up half-converted. That means ResourceConnectionAction, AssociateAssetToWsAction, AssociateCompToAssetAction and FDContainerRelationshipAction, plus any other action still passing bare join or comparator integers, which still needs a search. Converting only one class would leave readers comparing 1 in one file with LEFT_JOIN in another and wondering whether they differ.

A test should pin down that behaviour is identical. For the queries here, the generated SQL, or at least the join types and criteria comparators on the built SelectQuery, should match what the literal-based version produced. The associated-asset, connected-resource and connected-service lists for a known workstation should return the same rows. Saving connections and services should still delete and reinsert only that resource's rows, and should still roll back together on an insert failure. A small assertion that the three constants equal 1, 2 and 0 would also catch any future library change that breaks the equivalence.